Today any writer can call the breadcrumb endpoint for a chapter and get back its book's tree, even when that writer has no access to the book. The breadcrumb lookup should refuse writers who don't own the chapter's book and answer 401, so that private book structure stays with its owners.

BreadcrumbController.get is guarded only by the writer role through AccessControl2. It resolves the chapter from path segment 2 and serializes the chapter's book with JsonMode.SIMPLE, adding the chapter as "next". Nothing in it checks who owns the book, so every writer sees every book's breadcrumb. I will ask BookAccessChecker.any about the chapter's book before building the tree. If the answer is no, I call sendUnauthorized and return early, so no JSON is written. Putting the check inside the controller, rather than widening the role annotation, fits because ownership depends on the specific book, and a role cannot express that. I still need to look at what Chapter.findChapter returns for an unknown id, since chapter.getBook() would then fail before the check runs.

For the test, I will extend the existing non-owner case in BookJobsTest, which already checks that the static upload returns 401. I create a book with text through BookTestData.bookWithText and take the chapter id from ids[1]. Then, logged in as uploader1, a writer who doesn't own the book, I assert that GET /r/breadcrumb/get/ with that id answers 401.